Updating a view bound through the `item` binding adapter works only the first time. After the placeholder view has been swapped for the inflated layout, later item changes do not reach the layout on screen: the adapter inflates again and tries to replace a view that is no longer in the hierarchy. A null item can also crash it. Every later change should reach the live view, reusing the layout when the type matches. A null item should be ignored safely.

Right now `bindingViewLayout` reads the item and layout tags from `v`, inflates `item.getType()` when the layout tag doesn't match, and calls `ViewHelper.replaceView(v, binding.getRoot())`. The tags are then written only onto the new root. Data binding keeps calling the adapter with the original `v`, though, and `v` has already been detached. So on the next call `v` has no tags. The identity check fails, the layout tag is null, and the adapter inflates a fresh binding and tries to replace `v` again instead of updating the root that is actually showing. A null item only returns early when `v` holds no item tag. If `v` is tagged with a different item, `item.getType()` throws.

My plan is to let `v` point at the live binding. After binding, if `v` is not the root, I store the item and the `ViewDataBinding` itself on `v` under the same two keys. On the next call I resolve a target: the binding's root when the tag holds a `ViewDataBinding`, otherwise `v`. The layout tag is then read from the target, and the reuse or replace is done on it. The identity check on `v` still works because `v` now carries the item. Reusing `tag_key_binding` for two value types means the `Integer` cast must only ever see a root, which the `instanceof` check ensures. The `v != root` guard keeps a root's own `Integer` tag from being overwritten. A null item now returns immediately and leaves the previous content in place.

A test should bind two items in turn with the same layout type and check that the existing root is reused and updated. It should then switch to an item with a different type and check that the live root, not `v`, is replaced. It should also bind null and check that nothing is thrown.